Guide data access is spread across several helpers that each use their own naming. One is `dao.GuideCategoryApi` with `CATEGORY_COLUMNS`, `toCategory`, `fetchTasks` and `getPhaseCategories`. Others are `GuideDbHelper` and `GuideDao`. The guide category top screen still reads category, tips and task data through the old `dao.GuideCategoryApi` names. It should use the consolidated guide category API in `app.guide3`, the same one the task checklist, debug insert and couple hearing screens now use. That way every guide screen shares one column set and one set of cursor readers.

Today `GuideCategoryTopActivity` imports `dao.GuideCategoryApi` and uses it in three ways. It passes `CATEGORY_COLUMNS` and `TIPS_COLUMNS` as projections to contentResolver queries on `GUIDE_CATEGORY_URI` and `GUIDE_TIPS_URI`. It maps each category row with `toCategory`. It builds an instance with `GuideCategoryApi(this, 2)` and calls `fetchTasks(categoryCode)`. The other guide screens are moving to `app.guide3.GuideCategoryApi`, which exposes `guideCategoryColumns`, `guideTipsColumns`, `readCategory` and `findTasksByCategory`. If this activity is left on the old package, the split stays open and the old class can't be retired.

The fix is a rename at each call site, so I change the import and swap in the new names. I leave the query logic alone. The selection `category_cd=?`, the tips sort `disp_order ASC`, the last-row-wins loop over category rows, and the search for the first task with categoryCompleteFlg 1 all stay the same. I also keep the constructor argument `2`. I'd need to confirm that `app.guide3.GuideCategoryApi` still takes a context and an int, and that the meaning of that int hasn't changed. Since other callers pass `0`, the value probably selects a mode.

A few things still need checking. The new projections should list the same columns in the same order as the old ones. That matters most for the tips loop, which fills `GuideTipsDto` by reading the cursor directly rather than going through a reader. `readCategory` should fill the same fields `toCategory` did. The imports elsewhere in the project need a search for any remaining `dao.GuideCategoryApi` use. A test should load a category code that has several category rows, tips and tasks. It should check three things: the last category row wins, tips come back in display order, and `currentTask` is the first task flagged complete.